The texture loading in ChessGameScreen has two paths. When the screen is paused, textures load directly. Otherwise the asset bytes are read on a background thread and the textures are built in a posted runnable. Each path has its own copy of the five texture assignments plus the loadAssets() call. The copies can drift apart, for example if a texture is added or reordered in one place only. I want a single place that builds these textures and finishes asset setup, so both paths always behave the same. The same cleanup applies to the sibling ChessScreen.

Right now the paused branch calls loadTexture on bytes it reads inline for bigPiecesTexture, smallPiecesTexture, chessBackTexture, chatDrawableTexture and boardBackground, then calls loadAssets(). The non-paused branch reads the same five byte arrays on a new Thread. It then posts a runnable through Gdx.app.postRunnable that repeats the same five loadTexture assignments and loadAssets(). The two blocks are identical apart from where the bytes come from. Any future change has to be made twice, and one slip would leave a field unset or skip loadAssets on one path.

I'll move the assignments and the loadAssets() call into one private helper that takes the five byte arrays. Both branches will call it. Byte reading stays where it is, so the threading split is preserved. The background thread still only does I/O, and texture creation still happens inside the posted runnable, which probably means the GL thread. A single method that reads and builds everything itself would not work, because it would either block the render thread or create textures off it. Taking the bytes as parameters keeps that boundary where it is now.

Order matters. loadAssets() must still run after all five textures are assigned, and the helper keeps it last. The paused branch evaluates the byte reads as arguments before the helper runs, which matches the current sequence in effect. ChessScreen gets the same refactor with its own field and reader names. A test should check that, on both the paused and unpaused paths, all five textures are non-null before loadAssets() runs.